The international services screen (海外就医 61, 国际远程会诊 62, 国外体检疗养 63) is a near-copy of the outpatient services screen (categories 17 and 18). Both fetch the same service detail, show it the same way, and handle back and booking buttons alike. Only the title and where booking leads differ. Any fix to loading, error toasts or the wait dialog has to be made twice, and the two copies can drift apart. I want the international screen to reuse the outpatient screen's behaviour and differ only in its titles and its booking target. Nothing the user sees should change.

Today GuoJiServiceActivity extends BaseActivity and does everything itself. It inflates R.layout.activity_guoji_service and wires tv_back to finish. It reads categoryId from the intent and sets the title for 61, 62 or 63. It then posts a CommonRequest with the user id and category to "Product/diagPageDetailGet", with a wait dialog shown and hidden around the call. On success it parses ApiResponse<DiagPageDetailGet>, keeps the data, and adds a MenZhenServerFragment into fl_content. Otherwise it toasts "出错:" plus the message, or "网络出错" on failure. Its btn_booking opens ConfirmGuoJiServiceOrderActivity with the detail as an extra, but only once the detail has loaded. MenZhenActivity does the same request and fragment handling almost line for line. It differs only in the titles for 17 and 18 and in opening ChooseHospitalActivity with categoryId.

The duplication is the cause of the problem. The clean fix is to make MenZhenActivity the base and let the international screen override just the two points that differ. In MenZhenActivity I pull the title setting into a protected showTitle(TextView). initData calls it and then still starts the detail request. The booking click body moves into a protected booking(), whose default keeps the ChooseHospitalActivity behaviour. categoryId becomes protected. I also keep the loaded detail in a protected diagPageDetailGet field, set on success before handing it to the fragment. Today MenZhenActivity passes jsonBean.getData() straight through without storing it, so the subclass would have nothing to book with.

GuoJiServiceActivity then shrinks to two overrides. showTitle keeps the switch over 61/62/63. booking keeps the null guard and starts ConfirmGuoJiServiceOrderActivity with "diagPageDetailGet". I prefer two small hooks over pulling the fetch into a separate helper class. A helper would still leave two activities wiring back, booking and layout by hand, and the only real variation is the title and the booking target. Making the request method itself overridable isn't needed, so it stays private in the base.

One thing needs a careful look. The subclass will now inherit MenZhenActivity's getLayoutId instead of R.layout.activity_guoji_service. I have to check that the two layouts are the same, or at least that MenZhenActivity's layout has tv_back, tv_title, btn_booking and fl_content styled as the international screen expects. If they differ, I either keep a getLayoutId override or merge them. If activity_guoji_service ends up unused, it should go. I also need to confirm that MenZhenActivity's initView wires tv_back, which it probably does, since it is the same screen shape.

Edge cases to consider. A booking tap before the request returns, or after it fails, must do nothing on the international screen, and the null check keeps that. The outpatient booking never depended on the detail, so it stays as before. An unexpected categoryId leaves the title untouched in both, as it does now. The detail field is only assigned on a status-1 response with non-null data, matching the old guard. This fits a wider cleanup in the same effort, where the shop and welfare banners and the WebView screens are also being folded into shared code.

A test should pin down a few things. The international screen shows the right title for 61, 62 and 63. Booking before the detail arrives starts no activity. After a successful response, booking opens ConfirmGuoJiServiceOrderActivity carrying the loaded detail. The outpatient screen still titles 17 and 18 correctly and still opens ChooseHospitalActivity with its categoryId. Both screens should still show the error toast on a bad status and on a network failure.